The clock tower chunk observer keeps piling up chunk-loading tickets: each world load asks for a new one even when one is already held, restored extra tickets are never given back, and turning the observer off in config doesn't stop it. There should be at most one ticket, and none when disabled.

Today the load path checks only that the world is the configured clockTowerChunkObserverDimension, then always calls ForgeChunkManager.requestTicket and forces the configured chunks. It never looks at clockTowerChunkObserverEnabled or at the ticket field. In ticketsLoaded, the first restored ticket is reused and any others stay held. So a restart that restores a ticket, followed by the load event, ends up with two, and the count grows over time. I will return early when the observer is disabled or when ticket already belongs to this world. In ticketsLoaded, I will release every restored ticket from index 1 when enabled, or from index 0 when disabled. That avoids a second request and keeps the first restored ticket.

The guard depends on ticket being set for restored tickets as well as requested ones. That is probably done in forceConfiguredChunks, but I still need to confirm it. I also need to check that the existing isEmpty branch does not force chunks on a ticket that was just released while disabled. Tests should cover three cases. First, several restored tickets leave exactly one. Second, a later load event for the same world requests no new ticket. Third, with the observer disabled, nothing is requested and all restored tickets are released.